In the house listing screen, paging with pull-to-load breaks after a failed load. When the server answers a page request with a failure code, or the reply cannot be parsed, the page counter still stays advanced. The next attempt skips a page or asks for one that was never shown. A failed load should leave the paging position where it was, so that retrying fetches the same page again.

In the response handler of HousewhereActivity, the JSON reply is read for a `code`. When `code == 0`, the handler shows the server's `msg` in a toast and dismisses the progress dialog. When a JSONException is caught, it dismisses the dialog and shows a network-error toast. Neither path touches `page`. The counter is probably incremented before the request goes out for load-more, so a failed request leaves it one page ahead of the data on screen.

I will step `page` back by one in both failure paths, guarded by `page > 1` so the first page never drops to zero or below. Resetting to a fixed value is the obvious alternative, but it would lose the user's place. Undoing the single increment is the minimal fix. I still need to check whether the `code < 0` branch and any request-failure callback also need the same rollback, and confirm where `page` is incremented. A test should fail a load-more on page 2, then check that a retry requests page 2 and that a failure on page 1 keeps it at 1.